In the graphical-properties parsing step of ENOAuthNavServices, the loop over components and the loop over instances both call their loop variable `idenox`. The name is unclear and says nothing about which kind of object is being handled. A reader then has to look back at the loop header to tell whether a given `res.get(...)` writes "bo." component keys or "ro." instance keys. I want each loop variable to name what it holds, so the two passes are easy to tell apart. The output must stay exactly the same.

The parsing section walks two sets one after the other, `componentsSet` and then `instancesSet`. Each pass looks up an `ENOXGraphicProperties` in `pgpResults` and, depending on which spellings appear in `pgpNames`, writes inheritance, show, color and opacity values into the inner map returned by `res.get(...)`. The component pass uses property names with the "bo." prefix and the instance pass uses "ro.". Both loops declare their variable as `idenox`. In the component loop that one identifier is used for the lookup and for four separate `res.get` calls, and the instance loop does the same thing with the same name.

The code works, but it is hard to read. The two loop bodies are nearly identical, and the only clues to which pass is running are the string prefixes and the loop header several lines up. A name like `idenox` is unclear, and reusing it in both loops hides the one real distinction between them. When someone edits one block by copying from the other, nothing in the variable name warns them that they are in the wrong pass.

I am renaming the variable to `componentId` in the first loop and `instanceId` in the second. Both are loop-local, so the rename cannot leak out or clash with anything else in the method. It only has to be applied to every use inside each body: the `pgpResults.get` lookup and each `res.get(...).put(...)` call. I considered a larger refactor, such as merging the two loops into a helper that takes the prefix as a parameter, since the bodies so plainly invite it. I am not doing that here. The blocks are not quite identical: the instance pass only writes the inheritance value when it is non-null, and the component pass writes it regardless. A shared helper would force a decision about that difference, and this task is meant to leave behavior alone. A plain rename keeps the change obviously behavior-neutral and easy to review.

I am keeping everything else as it is: the conditions on `pgpNames`, the property name strings, the color flattening through `Arrays.toString` and the replace calls, the `getOpacity() != -1` check, and the `getShow() != null` check. I am also leaving alone the comments that explain the prefixes and the recognised spellings. They describe the logic rather than the variable, so they stay accurate after the rename. The logger messages are independent of the variable name and stay untouched.

I need to make sure no use of the old name is left in either body, because a leftover `idenox` would fail to compile once both declarations are gone. Since both loops lose that declaration, the compiler will catch any occurrence I miss. Nothing outside this method should refer to these locals, so no other file needs changing.

The rename does not change behavior, so no new test is strictly needed. Any existing test of the graphical-properties computation should still pass unchanged. If there is coverage to strengthen, a useful test would check that, for a mixed input, the "bo." keys land only on the component entries of `res` and the "ro." keys only on the instance entries. That is the distinction the new names make visible, and it would catch any future mix-up between the two passes.